Log lines the SDK writes while uploadLog is sending soe-log.txt are lost, because the whole file is emptied once the server accepts the upload. Lines written in that window should stay and go out with the next upload, and a failed upload should not lose its content.

Today uploadLog posts files/soe-log.txt in place and empties it once the server takes it. The logger keeps appending to that same file while the request runs, so anything written mid-upload is wiped along with the lines that were actually sent. I want to move the file into its own soe-log-upload directory first, so new entries start a fresh soe-log.txt. The rename happens inside a synchronized (SoeLog.class) block. The append path probably synchronizes on the same lock, but I still need to check that, or the rename can race with a write.

If an earlier upload failed, a non-empty file is still waiting in the upload directory. I resend that file rather than renaming over it, so its content is not overwritten. I skip the upload when nothing is waiting and the live log is empty or missing (a missing file has length() 0), or when renameTo fails. The success callback then has to delete the moved file instead of truncating the live log, and I need to check that it does. Tests should pin down three things: entries appended during an upload survive, a leftover file is retried before any new rename, and nothing is posted when both files are empty.